The phone top bar picks the wrong left button on some pages. When I tap the 交易 tab, its page (the FrameSec child 普通交易) shows a back button instead of the user-centre button that opens the side drawer, although it is the tab's own page. The reverse also happens: a page opened above another but configured with a frame item, such as a zone's ranking opened from the zones, gets the user-centre button and no back button, so the user has no on-screen way back. A bottom tab's own page should get the user-centre button, and any page opened above another should get back.

Today SetTopBarTypeByTdxItemInfo decides between the two cases with isFrameItem, which asks whether the MenuItem passed in is itself one of the frame items in MenuConfigManager. If it is, the bar takes the current view's own bar type and the back button's width is set to 0 so the user-centre button stands in its place. Otherwise the bar takes type 22, the back-button layout. The decision depends only on the item's identity, not on where the page sits in navigation.

That identity test is wrong both ways. The trade tab's page is shown for a FrameSec child item, not the frame item, so it fails the test and gets back. A zone's ranking is opened with a frame item even though it is stacked above the zones, so it passes and loses back. What matters is whether the page on screen is the one a bottom tab opened. Each frame item probably records the view it was opened for as ownerView, and the FrameSec child and the pages inside it are shown while that view is current. So I can look up the current view from the view manager and check whether any frame item's ownerView is that view. Matching the item against FrameSec children instead would fix the trade tab but leave the ranking broken, and it would keep depending on the menu tree rather than on the view actually shown.

For edge cases, a null current view or a null config must give false, which means the back layout, and the loop has to guard both. A frame item whose view has not been opened yet probably has a null ownerView, and that never equals a non-null current view, so it cannot match. I must fetch the view before computing the flag, because the flag now depends on it. The class and method comments describe frame tabs getting the user-centre button and other pages getting back, so they need rewording to say a bottom tab's own page and a page opened above another.

Tests should pin both directions. After tapping 交易, the user-centre button (id 21) should be shown and the back button (id 4) should have width 0. In the zone test, the ranking opened above the zones should not show id 21, and tapping id 4 should return to the zones. That test should now use the bar's back button instead of a back key event.